Several feature classes (TimeOnTask, HelpNum, HighLightNum, FirstInteractionTime) declare the constant that holds their raw-name property key with a misspelled name, "NAEM" instead of "NAME". It reads like a typo and makes the code harder to search and maintain. The constant names should be spelled correctly, and feature behaviour must not change.

In TimeOnTask the constructor passes the name, the raw name and the tooltip to the Feature superclass. Each one is looked up with Utils.getProperty and falls back to a default when the property is null. The raw-name key "plugin.feature.TimeOnTask.rawname" lives in a private static final constant spelled RAW_NAEM_PROPERTY, next to correctly spelled NAME_PROPERTY and TOOLTIP_PROPERTY. The misspelling is only in the Java identifier. The string value is fine, so the properties lookup already works.

I'm renaming the constant to RAW_NAME_PROPERTY and updating both uses in the constructor's ternary. The same typo appears in HelpNum, HighLightNum and FirstInteractionTime, so I'll fix them together to keep the feature classes consistent. The constant is private, so no outside code can refer to it, and only the uses inside each class change. The key string and the "time_on_task" fallback stay as they are. A quick check is that each feature still reports its configured raw name, or its default when none is configured.